In the bell sound selection screen, tapping a sound after the previous preview has finished (or was never started) leaves the old player unreleased. Later selection or cleanup can then crash or leak audio resources. Switching between sounds and leaving the screen should always clean up the previous preview and never crash when no player exists.

Right now, when a sound is picked from arrSoundList, and in the Runnable posted to handler, the old bellRingAudio is stopped, released and set to null only if it is non-null and isPlaying() returns true. A player that is idle or has finished playback is therefore never released and never nulled. Its resources leak, and the old reference stays around for whatever runs next. Also, bellRingAudio.start() is called without a check after the try/catch. If creating or preparing the new player throws, the exception is logged, bellRingAudio may be null, and the start call then throws an NPE.

I'll separate the two conditions. Whenever the player is non-null, I'll call stop() only if it is playing, then always call release() and clear the field. That stop-only-if-playing guard stays because stop() is probably invalid in some player states. I'll also guard start() with a null check. A test should cover selecting a sound after the previous one ends, then reselecting, and the path where player setup fails.